In the store screen, two of the static state fields have names that hide their purpose. `comingState` is the character-selection screen that the first category button opens. `goingState` is never shown as a screen: it only tracks the pointer, drag distance and clamping for the horizontal category list. Anyone reading the touch handlers, the intro bone placement or dispose has to work out what "coming" and "going" mean. The fields should be renamed so their roles are obvious. Behaviour must stay exactly the same, and this is a readability cleanup within this one file.

Right now the store screen builds two `CharacterSelectScreen` instances, one with 1 and one with -1 as the first constructor argument. The one created with 1 is stored in `comingState`. It is what `setState` receives when the category button with id -1 is clicked, and the intro code checks it when it decides whether to place `CharacterSelectScreen.selectBone`. The one created with -1 is stored in `goingState`. It is never passed to `setState` anywhere I can see. Instead, its `activePointer`, `lastTouchX`, `scrollDistance`, `clampScroll` and `scrollItems` drive the scrolling of `categoryButtons` while `currentState` is null.

The names seem to come from the "coming" animation naming; there is even a `comingHash` for the "coming" animation. That pairing tells a reader nothing about what either object does. "Going" in particular suggests a transition-out screen, when the object is really a scroll tracker borrowed from a `CharacterSelectScreen`. That confusion is the whole problem, so the fix is purely a rename. I'll call the first `charactersState` because it is the characters tab, in line with `powersState`, `hatsState` and the others. I'll call the second `categoryScrollState` because scrolling the category list is its only job.

I did think about going further and pulling the scroll bookkeeping out of `CharacterSelectScreen` into its own small object. The code invites that, since the instance is built only to reuse its fields and methods. But doing so changes construction, disposal and possibly the -1 constructor path, and it moves code into other files. A rename keeps the risk near zero and still makes the intent readable. I'll leave `comingHash` alone, because it names an animation and not this field.

Everything in this file that touches these fields is listed here. That covers the constructor, the 9999 sentinel set at the end of construction, the intro bone-offset branch, the scroll clamp in the update path, and the touch-down, touch-up and touch-drag handlers. It also covers dispose, which both disposes the fields and nulls them, and the click switch for id -1. Every one of those has to be renamed the same way, or it won't compile. The fields are public static, so other classes could reference `StoreScreen2.comingState` or `StoreScreen2.goingState`. I still need to search the project for such uses. If any exist they must be renamed too, or the build breaks. I expect there are none, since no other file changes.

For edge cases, the behaviour has to stay bit-for-bit identical. The sentinel stays 9999, the drag threshold stays `scrollDistance > 10`, and only the first pointer claims the scroll. Clamping still runs only while `activePointer == 9999`. The order in dispose is unchanged: `currentState` first, then each state, then the nulling. Because `currentState` can point to the same object as `charactersState`, dispose can still run twice on that object. That was already true and the rename doesn't touch it.

A test can't see names, so the regression checks are behavioural. Clicking id -1 should still set the current state to the characters screen, and the select bone should still get its slot offset during the intro. A drag of more than 10 on the category list should swallow the release, while a shorter tap should still fire the button. A second pointer should be ignored while the first one holds the scroll. After dispose, both renamed fields should be null.